The content container this class writes is malformed. Its header block has no line breaks. The rights issuer, content name, description, vendor, icon URI and any additional headers run together on one line, and the block has no closing line end, so a reader cannot tell where one header stops and the next begins. In the default mode, multi-byte length values also come out wrong for any value that needs more than one byte. I want headers each on their own CRLF-terminated line, the block properly ended, and length fields that decode back to the original number.

Right now every header builder in MRCCObject returns its name and value prefixed by `new String(new byte[]{})`, which is an empty string. `buildAdditionalHeadersField` does the same before each element of `additionalHeaders`. The method that joins them also ends with an empty string. The separators are there in structure but carry nothing, so the fields get glued together. The content name, description and vendor values are still wrapped in quotes, but nothing divides one header line from the next. The fix is to make each of those separators CR LF built from `crByte` and `lfByte`. The trailing one after `buildAdditionalHeadersField` then terminates the block. I still need to confirm that those two fields are declared with the values 13 and 10.

I prefer putting the separator at the front of each optional field over writing one join step in the caller. Each builder already returns "" when its value is null or empty, and a leading CRLF inside the non-empty branch keeps that behaviour. An absent field then produces no stray blank line. Additional headers get one CRLF before each element, and an empty vector adds nothing. The `xorDecode("")` calls and quoting stay as they are. I am only touching the byte arrays.

The second problem is in the length encoder. It writes `res[arLen-j-1]` from back to front. When `MRVObject.mode` is non-zero, or for the last byte (j == 0), it parses the bit string as is. Otherwise it prefixes "" to `strToEncode`, which is a no-op, so the two branches behave the same. This looks like a variable-length integer where every byte except the final one needs its high bit set to signal continuation. Without that bit a decoder stops after the first byte. Prefixing "1" before the radix-2 parse sets that bit. Values that fit in one byte never reach this branch, which is why they come out right. I should check that `strToEncode` is exactly seven bits at that point, so the "1" lands in bit 7 and does not overflow the cast.

Other pieces move together with this one. MRVObject gets real version and MIME type strings and real ODRL element tags, and Packager gets its prefix and hex-padding fixes, because the rights object and the container are consumed together. A test for this class should build a container with several optional fields set and some left empty. It should check that each present header sits on its own line ending in CRLF, that no empty lines appear for absent fields, and that the block ends with CRLF. A second test should encode a length above one byte in mode 0 and decode it back, checking the continuation bit on the leading bytes and its absence on the last.